When exporting a PDF for sharing fails because the file cannot be written, the app still hands the file on as if the export had worked. It hands on a stale or broken path, or fails at share time. A failed save should result in nothing being shared. The user should not be offered a missing or partial document. A test should cover this case.

Today PDF's save routine opens a FileOutputStream, writes the document, closes it and returns the file. On an IOException it only prints the stack trace and still returns the same File object. PDFProgress.onPostExecute checks only that pdf is non-null before it builds a FileProvider URI and starts the share intent. So a save that throws still leads to an attempt to share that path. There is also a smaller problem: the document and the stream are closed only on the success path, so a failure leaves both open. I'll write through try-with-resources, close the document in a finally block, and set the file to null in the catch. onPostExecute then also requires pdf.getFile() to be non-null, so it only logs. I prefer nulling the file to deleting it or rethrowing. Callers already treat a null pdf as "nothing to share", and a null file fits that same pattern without changing the constructors' signatures.

The test in MoonphasesTest reuses the last export. It deletes "Moon phases-2026.pdf" from the documents folder and creates a directory under that name, so opening the stream fails. It then clicks share and waits until either a PDFProgress log entry appears or an activity is started. Finally it asserts that no activity was started. That pins down that a failed write never reaches the share intent. It needs waitFor, ShadowLog, Environment and File imported.